The layout helper's animation methods have names that describe a screen-specific idea rather than what they do. There is "hideAddress", "showAddress", "slideOut"/"slideIn", "switchToFirstView"/"switchToSecondView", "showAndTranslate", and a height getter named for the menu. These helpers are generic: they fade and resize arbitrary views, move panels, and compute a height. The names mislead anyone reusing them and hide what motion they produce. Please rename them to describe the animation or value itself. Behaviour must stay exactly the same, and every caller and doc reference must follow.

Each static animation helper in this class takes plain View arguments and builds PropertyAnimator or TranslationAnimator instances. Take the method now called hideAddress. It fades marker, timer and addressInfoView from alpha 1 to 0 over 200 ms. After the marker fade it animates addressContainer's width from i to i2, and it fires the HideCallback when that width animation ends. Nothing in it knows about addresses beyond parameter names. The same holds for showAddress, which fades view2 and view3 in and widens view and view4 only after view3 is visible. It also holds for slideOut and slideIn, which move up to six views with shared TranslationParams. switchToSecondView and switchToFirstView drive MARGIN_BOTTOM animations, including 400 ms ones.

The problem is purely one of naming. Names like "address" or "first/second view" tie these helpers to one screen, so someone looking for a "slide panels down" helper won't find them. A caller also can't tell from the call site which direction things move. getAvailableMenuHeight is a general calculation: screen height minus the switch bottom margin, the status bar height and one medium icon size. Calling it "menu" height wrongly suggests it only applies to the menu.

I want names that describe the motion. I'll use animateExpandWidth, animateSlideDownPanels / animateSlideUpPanels, animatePanelsOut / animatePanelsIn, translateView, and getAvailableHeight. The name for the counterpart of the width method, animateHideThenResize, is the one I'm least comfortable with. Its body fades views in before resizing, so the name reads against what the method does. It probably deserves another look. One alternative the code suggests is to keep the old names and add clearer wrapper methods. That would leave two names for the same behaviour and keep the misleading ones in use, so I'd rather rename outright. I'm also not touching the method bodies at all: durations, alpha ranges, margin targets and callback timing stay as they are.

The doc comments cross-reference sibling methods by name. One describes the show method as the "Reverse of hideAddress", and another describes slideIn as the "Mirror of slideOut". Those have to be updated alongside the renames so the comments don't point at methods that no longer exist. Most of these methods are package-private static, so their callers are probably in the same package. getAvailableMenuHeight is public, though, so its callers could be anywhere in the project, and I need to search the whole project for them. Since this is a rename with no overloads involved, the compiler will flag every call I miss, which makes the sweep reliable.

As for edge cases, behaviour doesn't change, so the existing null handling carries over as is. In the slide methods, view4, view5 and view6 may be null, and the code guards them, for example by creating the view6 animator only when view6 is non-null. Reflection or string-based lookups of these method names would not be caught by the compiler. I should grep for the old names as strings to be sure nothing relies on them.

For tests, the main point is that the renamed height getter still returns the same arithmetic. Its doc gives the worked example 1920 - 300 - 48 - 96 = 1476, and a test can stub those inputs and assert that result. For the animation helpers, a test can check that the callbacks still fire at the same point. The width method should fire after the container width animation ends, and animatePanelsOut should fire when view2's margin animation finishes. That shows the rename didn't disturb ordering.